Every call to getKeyFrame passes a bare 0 or 1 as the play mode. A reader cannot tell which number means looping and which means play-once. The mode should read clearly at each call site, with the same behaviour as today, so that mistakes are easier to spot.

In Magnet.render, the glow frame comes from Assets.glowAnim.getKeyFrame(stateTime, 0). Nothing at the call site says that 0 means the glow keeps cycling. The same magic numbers appear across the game: most render methods pass 0, and the water-splash in GameWorldRenderer passes 1 because it plays once. I'll use the named play-mode constants from our own utils Animation class. ANIMATION_LOOPING goes where 0 is passed now, and ANIMATION_NONLOOPING goes where 1 is passed. I need to confirm those constants equal 0 and 1, so that frame selection stays exactly as it is.

Magnet needs an import for the utils Animation, and so do the other callers apart from LoadingScreen. That covers HotBalloon, Coin, EvilBird, Bee, AirPlane, Man and GameWorldRenderer. LoadingScreen also needs checking to see whether the name already resolves there. A test should confirm that the looping constant still wraps back to the first frame after one full cycle. It should also confirm that the non-looping one holds on the last frame.